The papers list only supports filtering by text, a rating range and the default categories. It cannot be sorted, for example newest first or most viewed, and it cannot be restricted to premium or free papers. Requests also go out without the signed-in user's token. We want each list to page through search results with its own ordering and premium filter, for the current user. HTTP failures should show the usual "Loading failed" error instead of escaping the mediator.

Right now `PapersRemoteMediator.load` calls `papersApi.fetchPapers` with the query, the page as `loadCount`, `minRating`/`maxRating` from the query key, and `CategoryHolder.defaults()`. It catches `IOException` and the project's `network.ApiException`. I'm moving it to `searchPapers`, passing the query, the page, `queryKey.ordering`, `queryKey.isPro` and `Token.get()` positionally. The query key type now carries the ordering ("-pk", "-viewCount") and a nullable premium flag, and the rating bounds are gone. I'm dropping the category defaults rather than keeping them alongside, since the search endpoint takes ordering and premium instead. Failed HTTP calls through Retrofit probably surface as `retrofit2.HttpException`, not `ApiException`. So I catch that and map it to the same "Loading failed, try again later!" error, and I do the same in `PexelsRemoteMediator` for consistency. The DAO type is now `PaperDao`, so the field's declared type follows. `db.getPapersDao()` stays as is.

A null `isPro` should mean no premium filter; I still need to confirm that `searchPapers` accepts it. `toEntity` now maps `highResUrl` into the entity's url. Tests should check that the ordering, `isPro` and token reach the API unchanged, that a `HttpException` yields `MediatorResult.Error`, and that the results are stored as entities.